When the MiCubacel data request fails inside InternetService, the app should show the user a Toast with the error message. Right now the Toast is made on a background io thread, where it can crash or silently fail, so the user never sees why the request failed.

In getMiCubacel, the Callable builds a MiCubacelData and calls callMiCubacel on the io scheduler. In the catch block it calls Toast.makeText(...).show() right there, on that worker thread, and then rethrows so the error handler still gets it. An io worker thread has no Looper. Making a Toast there probably throws a RuntimeException, so the user never sees the message. That new exception could also replace the original one before it reaches the error handler.

The smallest fix is to move only the Toast onto the main thread with AndroidSchedulers.mainThread().scheduleDirect and leave the Callable on io. The network work stays off the UI thread, and the rethrow still reaches the handler. Moving the whole stream's observeOn would not help, because the Toast lives inside the Callable. The exception variable is effectively final, so the lambda can capture it. I also update the Javadoc and the inline comment. A test should check that a failure still reaches the error handler and that the Toast shows without a Looper exception.